The shared board-game base class and the settings object have had their members renamed. The Minesweeper game class still uses the old names, so it no longer builds against them. Please bring this class in line with the current base-class and settings API. Board size, the running-state check, change notification, counter reset, the cell-seat lookup and the rule options should all come from their present members. Minesweeper must behave exactly as before: move parsing, rollback on a rejected move, flagging, flood fill, mine counting and ranking. Other games are being updated the same way.

This class reads most of its behaviour from inherited helpers and from the settings object. The width and height fields size the savedCells backup in notifyChanged and bound every nested loop. The loops cover syncMarks, the backup before parsing, the restore in the SeqMismatchException handler, the minesLeft recount and the ranking scan. Gameplay branches use isRunning(), and state pushes go through broadcastChange(). The new-round path calls resetCounters(). The initial-mine branch compares getCellSeat against factMark. The rules read enforceOwner, allowUnflag, revealMode and rankingFlags from settings. None of those members exists under those names any more, so the class has to follow the renamed API.

The mapping I take from the base and settings classes is this. Width and height become boardX and boardY. isRunning becomes isFinished, broadcastChange becomes updateClocks, resetCounters becomes computeScores and getCellSeat becomes getState. On the settings side, enforceOwner becomes divType, both allowUnflag and revealMode read from step, and rankingFlags becomes lose. The sibling game classes take the same kinds of substitutions. The chess and session code swap isOngoing and isPlaying for isFinished, and the battleships code moves to boardWidth and boardHeight. That gives me some confidence that the new names keep the old meanings, even though several read oddly. isFinished reads like the opposite of "running", yet every caller keeps its old polarity. I will keep each condition's sense exactly as it is and only swap the identifier. Negating to "fix" the name would invert game flow everywhere.

I considered keeping thin local aliases such as a private isRunning() that delegates to the new method, to reduce churn. I decided against it. The other games call the base members directly, and a second set of names in one subclass would only confuse the next reader. Direct substitution is also easiest to check line by line.

Two spots need care. allowUnflag and revealMode both resolve to the single step field. The unflag check tests step != 0, the reveal-owner choice tests step == 1 and the flood-fill guard tests step != 2. If those were separate options before, one value now drives all three, and I want to confirm in the settings class that this is the intended layout. Either way I will not paper over it here. Also, the comments above those checks still say enforceOwner, allowUnflag, revealMode and rankingFlags. They still describe the rules correctly, but the names no longer match the code, so they probably deserve a later touch-up.

Edge cases stay the same as before. savedCells is reallocated on every notifyChanged, so its dimensions must use the same boardX and boardY as cellGrid. Otherwise the backup and restore loops in seatPlayer could go out of bounds after a size change. The minesLeft recount iterates y over boardY and x over boardX, and that order just has to keep matching getValue(x, y). The ranking scan only runs when bit 1 of lose is set. The negative-score flag only applies when bit 2 is set.

A test should pin down several things. A rejected move must restore cellGrid exactly. After a new round, minesLeft must equal the count of cells with value 9, and countPending must be set. Revealing a zero cell must flood-fill only while step is not 2. The owner of a revealed cell must be lastMove only when step is 1. Unflagging must be refused for another seat's mark. The ranking state bits must appear only under the matching lose bits. A resize test should reseat a player after changing boardX and boardY to cover the savedCells reallocation.